With the proxy mode set to off, connecting to a .onion host should fail at once with the clear "needs Tor (Settings → Network)" error. Right now that check never fires, so these requests run on without the hint that tells users to enable Tor.

The interceptor lowercases the host with Locale.ROOT, then runs CharIndex.substringAfterLast(lowerCase, '.') and asks whether the result ends with ".onion". For "abc.onion" that yields "onion", which has no leading dot, so the test is always false. The NetworkException is never thrown, even when client.settings.mode is ProxyMode.OFF. The intent is a suffix test on the whole host, tolerating a fully qualified form with a trailing dot. So I compare the lowercased host with its trailing '.' removed (CharIndex.trimEnd) rather than only its last label. CallRecord.isSameDomain has the same mistaken use of substringAfterLast with '/', and I move it to trimEnd in the same way.

Edge cases are "abc.onion." with a trailing dot, which should match, and a bare "onion" or "notonion.com", which should not. Case needs no extra handling because the host is already lowercased. Tests should check that "abc.onion" and "abc.onion." throw with the host followed by " needs Tor (Settings → Network)" when the mode is OFF, that nothing is thrown in other modes, and that ordinary hosts pass through.